The browser-level tests in the UI framework box test class each open one or more pages over a websocket. Each test wraps its body in try/finally only to abort the socket. Several tests also copy the same long predicate to find the uid of the first display added with a given type. This boilerplate hides what each test actually checks, and it is easy to forget the cleanup in a new test. I want these tests shorter and harder to get wrong. Socket cleanup should happen on its own, and looking up an added display by type should take a single short call. Test behaviour must stay the same.

Right now every test builds a Page, opens a try block and aborts page.socket in finally. The Grouping/Sorting test builds two pages before its try and aborts both sockets in one finally. The File, Wizard and Timeline tests each repeat the same await call: the message name is "_add", the first element of the "t" list equals a type name, and the test casts the "d" field to String. That lookup is exactly the same each time. Only the type string changes.

The cleanup is the clearest candidate for try-with-resources. If Page implements AutoCloseable and close() just calls socket.abort(), each test can declare its page in the try header and drop the finally. That also fixes a quiet weakness in the two-page test. Today, if the second constructor (Sorting) throws, the try hasn't started yet, so the Grouping socket is never aborted. With both resources in one try header, a failure building the second still closes the first. Resources close in reverse order, and for aborting sockets that order doesn't matter.

I make close() public without a throws clause. It only calls abort(), so callers don't need to handle a checked exception from it beyond what the try already covers. I'd rather not use Closeable, because its IOException contract has nothing to do with this.

For the repeated lookup I'll add a small helper on Page. It takes the drawn type and returns the uid, reusing await with the same predicate and the same cast. It throws InterruptedException because await does. Since the helper just delegates to await, it keeps the same timeout behaviour and the same "not pushed" AssertionError when nothing matches. Like await, it consumes messages from the queue as it searches. The tests already depend on that ordering, so keeping the semantics the same means they read messages in the same order as before. I'll leave the List test's lookups alone. They match on the "i" and "p" fields, not the type, so forcing them into the helper would lose their meaning. The title and label lookups also stay as plain await calls, since each is used at most twice.

I won't build a more general helper, such as one that finds a message by any field. With only one repeated shape, that would be premature. A small named method, with a doc comment saying it returns the uid of the next display drawn as that type, is enough.

There's nothing to change outside this file, and Page is only used here. There's no new behaviour to test. What has to hold is that every test passes as before and sockets are aborted even when an assertion fails mid-test. Try-with-resources guarantees that by construction. Running the suite should confirm the refactor keeps the message order each test awaits.